The push-notification service that handles incoming Firebase messages is written against short, unclear names: a one-letter message type, a map accessor called `a()`, an injection call on `a_2`, and a notification builder whose setters are all `a(...)` or `b(...)`. Nobody can tell at a glance which call sets the title, the text, the priority or the sound. We want this service to read in terms of the documented support-library, Firebase and Dagger APIs, matching the other services, so it can be maintained and reviewed. The notifications users receive must stay exactly as they are.

Right now `onCreate` calls `a_2.a(this)` before `super.onCreate()`. `onMessageReceived` takes a parameter of type `c` and reads the payload through `remoteMessage.a()`. It then pulls `cam_uid` and `message` from that map. When the loc-args parsing fails, the exception goes to `com.google.a.a.a.a.a.a_2.a(e)`. The notification is built through `y.c` with a chain of `a`/`b` overloads that only their argument types tell apart. The logic itself is fine. The problem is that none of these names says what it does, so every reader has to work out the meaning again.

I can recover the meaning of each call from its arguments and position. `a(true)` on the builder is auto-cancel. `a(CharSequence)` is the content title, and `b(message)` is the content text. `b(2)` is the priority, `a(R.drawable.ic_launch)` the small icon, `a(defaultSoundUri)` the sound, and `a(pendingIntent)` the content intent. The final `a()` is `build()`. I'll replace each call one-for-one with the named `NotificationCompat.Builder` methods and keep the same values and order. That includes the `(CharSequence)` cast and the literal priority 2, so the posted notification stays identical. The message becomes `RemoteMessage` with `getData()`. The injection becomes `AndroidInjection.inject(this)`, still called before `super.onCreate()`. The exception handler becomes `ThrowableExtension.printStackTrace(e)`.

The sibling `MyFcmListenerService` has an almost identical builder chain. That tempts me to pull out a shared helper. I'll hold off, because this change should be a pure renaming with no behaviour change. Merging the two code paths can come later as a separate step once both are readable. For the same reason, the early return when `NotificationManager` is null and the channel setup stay as they are. The same renaming has to land in `MyFcmListenerService`, in `OldTimeLineView` (its `f` map becomes `LongSparseArray` with `get`/`put`), in `CameraSearchController` (the RxJava disposable and consumer types), and probably in further files that use these names.

The `@Override` on `onMessageReceived` matters here. If the parameter type were wrong, the method would stop overriding and silently never run, but the annotation turns that into a compile error. A test should post a data message with `cam_uid` and `message` and then check the posted notification. It should carry the app name as title, the message as text and auto-cancel, and it should be posted under `camId.hashCode()` as its id.